The listeners behind the erase screen's tool buttons have names that describe the wrong thing. The erase button uses an "undo" listener, the restore button a "redo" one, the auto button an "apply" one and the zoom button a "reset" one, while each actually switches the screen into a mode. Anyone reading or changing the wiring is misled about what each button does. I want every listener named and documented for the mode it enters, with no change in behaviour. The same cleanup is wanted for the main screen's more and share handlers.

In ImageEraseActivity each tool button gets its own listener that holds the activity and calls back into it. The names and doc comments do not match what the buttons do. EraseUndoClickListener sits on eraseButton and EraseApplyClickListener on autoButton. EraseRedoClickListener sits on restoreButton and calls enterRestoreMode, and EraseResetClickListener sits on zoomButton and calls enterPanMode. The real undo and redo are already handled by the activity's own UndoClickListener and RedoClickListener, so the "undo" and "redo" names here are misleading.

I want to rename rather than add comments, because the class name is what a reader sees at the call site. Each class gets named after the mode it enters: lasso, erase, restore, auto, soft edge and pan. Redo and reset are the tricky pair. When I move those files I have to keep each onClick body attached to the right new name. The class that calls enterRestoreMode becomes RestoreModeClickListener and stays on restoreButton. The class that calls enterPanMode becomes PanModeClickListener and stays on zoomButton. Mixing those two up would quietly swap the buttons. The toggle listener's doc should refer to softEdgeEnabled instead of toggleOn, and the activity's field probably needs the same rename. EraseRunnable keeps its name. In MainActivity, MainPrimaryClickListener and MainSecondaryClickListener become the more and share listeners.

A test should press each erase-screen button and check that the expected mode is entered, especially restore against pan. It should also check that soft edge still flips the button's opacity between 0.55 and 1.0.